When a call on the local counterparty-details entity object is retried after a runtime failure, the retry can still be treated as failed even if it succeeds. Each retry should be judged only by its own outcome, so a transient error does not fail the caller.

Each of these business-method wrappers runs a do/while loop on `retry`. Every pass fetches the bean from `wrapper.getBean()`, saves its method state in `bms`, and calls into it. `runtimeException` is assigned inside the loop but declared outside it. Nothing clears it between passes, so a value set by a failed first attempt survives into the next pass. The code after the loop probably checks that variable to decide whether to rethrow or roll back. If so, a later successful attempt still reports the earlier exception.

The fix I want is to reset `runtimeException` to null at the top of each pass, next to where the bean is fetched. I prefer this to moving the declaration inside the loop, because the variable is probably still needed after the loop ends. Every retrying method in this local object has the same pattern, and so does the remote EOImpl, so all of them need the same reset. A test should make the first pass throw a runtime exception that triggers a retry, let the second pass succeed, and confirm the call returns normally. It should also confirm that an exception on the final pass is still raised.